When the query list's side drawer slides open, the list panel is pushed aside by its left margin but does not keep its full width. It should stay as wide as its parent while it moves, so the list does not visibly change shape mid-slide.

In QueryListActivity the drawer toggle animates the content by moving menuLayoutParams.leftMargin to four fifths of the parent's width on open and back to 0 on close. Nothing fixes the content's width, so as the margin grows the layout probably squeezes the content to fill whatever is left instead of sliding it off the right edge. The fix I have in mind is to set menuLayoutParams.width to the parent's width before the slide starts. That keeps the panel's width fixed while the margin moves it aside. Fixing the width only while the drawer is open would need resetting on close and tracking that state, so I'd rather set it on every toggle, which also catches a parent whose size has changed since the last one.

The filterSortAndSearch test, run at w360dp-h900dp, already opens the drawer, idles the looper and checks the 4/5 left margin. I'll have it also assert that content.getWidth() equals its parent's width after the slide, and update the test's doc comment to match.